The workout detail navigation graph does not build. Its destinations call the workout screen composables with parameter names and arguments that no longer match those screens, and one back handler calls an unclear `n()` on the nav controller. The graph should compile, and back from the historical exercise screen should step back before closing the activity.

Right now the titled destination passes `onClose`, but that composable now takes `closeActivity`. The validated-exercise destination never hands over its back-stack entry, which the screen now requires. The historical exercise destination wraps its close in `if (!navController.n())`. That name is unclear and does not match the NavHostController API. The intent stated in the comment is to pop the back stack first and finish the activity only when that pop returns false, so `popBackStack()` is the call that fits. I'm keeping the negated check as it is, so the activity closes only when there is nothing left to go back to.

I'll rename the argument to `closeActivity`, pass `entry = it` from the route lambda, and make the comment say `popBackStack()` so it matches the code. The other composables in this graph still need a look, in case they also gained an `entry` parameter. A test should check that back on the historical exercise screen pops when there is a prior destination, and calls closeActivity only when the stack is empty.